News-type courses have no automated coverage of their course page. These courses show their article body in a web view, with comments listed underneath. Nothing currently checks that the article loads, that the comment list appears once the page has finished rendering, or that the header shows the title, author, department, date and comment count. Nothing checks that a user can post a comment, reply to it, and like the course either. I want a test that walks through that whole flow against the fake server, so regressions in this course type are caught.

The existing page tests exercise courses whose content lives entirely in the recycler view. A news-type course, here id 4371 with code "c04", behaves differently. Its body is loaded into a WebView through loadDataWithBaseURL, and the comment list appears to wait on the page finishing before it becomes visible. Under Robolectric no real rendering happens, so onPageFinished never fires by itself. The test has to grab the shadow's WebViewClient and call onPageFinished directly, then idle briefly before asserting that the LYRecyclerView is VISIBLE. I also want to check that the loaded data starts with the article's h3 title, to prove the right body was handed to the web view.

The adapter should hold one header row plus one row per existing comment. I wait until the item count is count + 1 and the webview has been inflated. The header's visible text should begin with the title, doctor, department and date, and comment_num should equal the server's comment count.

For the interactions, posting "Good page." should grow the list to count + 2 and the server count by one. Clicking that new row's comment_layout should switch the input hint to "@Dr. Li", presumably the logged-in user's name. Sending "Thanks." should land one entry in topic 9's discuss array and render as "Dr. Li: Thanks." in the row's nested list. Liking from the header is two-phase. The like_num colour turns color_main immediately, and the count reads "1" only after the fourth course's praisedBy contains my id. The test should pin both phases separately.

Because this suite will now drive a WebView-bearing CourseActivity, I also want CourseListTest to stop relying on AppTesting.follow. It should take the started intent with getNextStartedActivity, build CourseActivity itself with Robolectric.buildActivity, and pause, stop and destroy it after the back press. That way the activity's lifecycle is fully closed before the result is delivered to home. It probably avoids a leftover activity and web view bleeding into later tests, though the exact interaction still needs a look.